MainChromeClient guards its inputs with calls like f2.a_2.j and f2.a_2.k, whose names say nothing about what they do. Anyone reading the progress handler or the file chooser has to look them up. These guards should read plainly as null checks on parameters and on looked-up values, in line with the rest of the app code, without changing how the screen behaves.

Right now onProgressChanged looks up the progress bar and passes the result to f2.a_2.j with the label "findViewById(R.id.progressBar)". onShowFileChooser passes webView, valueCallback and fileChooserParams to f2.a_2.k, each with its own name. Going by the labels and where they are called, j probably checks that an expression value is non-null and k checks that a parameter is non-null, but the names make the reader guess. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which say exactly that. The label strings stay as they are. I'm not writing a local helper or plain if-null checks, because the same swap is going through the other listeners and clients, along with Intrinsics.areEqual and Ref.ObjectRef. One vocabulary across the code is easier to follow.

The rest of the code is untouched: progress 100 still hides the bar with visibility 8, and the chooser still stores the callback on the activity and builds a GET_CONTENT intent. I still need to check that nothing else calls f2.a_2 before I drop it. A test should confirm two things. First, a null argument to onShowFileChooser still fails early and the failure names the parameter. Second, the progress bar still hides at 100.